Game tuning values and mode codes are scattered as bare literals across the UI stage and the screens. The video type is set with 0, 1 and 2. The achievement reward of 3 brains is repeated in several places. The lightning effect lasts a literal 3.0 seconds, and the label y positions are hard-coded too. The same meaning is spelled out separately in each spot, so changing a reward or a timing means hunting down every copy and risks missing one. The values should each have one named home, and the behaviour should stay exactly as it is now.

Right now the UI stage writes GameSettings.videoType = 0 in the meat video listener. Other screens use 1 for brain and 2 for relive, so that number only carries meaning by convention. The mine, meat and lightning count labels sit at x 455 with y values of 370, 550 and 460. The lightning animation stops once lightningbegintime exceeds 3.0f. The achievement grant adds 3 to the brain count. That same +3 appears in ZActor, ZombieActor and the shop code, and each copy could drift from the others.

I'll swap each literal for a named value. The video codes become GameSettings.VideoMeat, VideoBrain and VideoRelive, next to videoType. The lightning duration becomes ZData.LIGHTNING_TIME and the brain reward becomes ZData.Achieve_Brain_Num, both alongside the other gameplay tuning in ZData. The label positions are layout for this stage only, so MINE_Y, MEAT_Y and LIGHT_Y belong as fields of this class. One option is to leave some literals inline, since each appears only once here. But the reward and the video codes are shared across files, so centralising them is the whole point. I'm doing the same sweep in the other screens: zombie score, drop probabilities, ad frequency limits, level count, achievement count, and RepeatAction.FOREVER instead of -1.

The values must stay the same. VideoMeat must equal 0, because the video callback probably switches on videoType. The other two must be 1 and 2, the timing 3.0f, the reward 3, and the y positions 370, 550 and 460. Since lightningbegintime is a float, the comparison stays a strict greater-than. A test should check that each constant keeps its old value. It should also check that one achievement grant still adds exactly three brains and that the lightning overlay clears after three seconds.